In TaskCoroutine's input-session branch, the session argument and two captured values are cast to opaque types: SessionScope from r2, and InputSource and InputTarget from t0. Their names say nothing about what they hold. Anyone reading or debugging the text-input session startup cannot tell what the block receives. The code should refer to the real Compose text-field and platform input-session types, so the flow is readable and type-checked against the framework it uses.

Right now, once the result passes `Results.throwOnFailure`, the coroutine casts `argument` to `SessionScope` and builds an `InputSessionLambda` from that session, a `Function1` capture, and two more captures cast to `InputSource` and `InputTarget`. Then it sets `label = 1`. What these values are for is a text-field input session: a platform input session scope, the legacy text field state, and the selection manager. The vague aliases hide that. So I'm swapping the casts to `PlatformTextInputSessionScope`, `LegacyTextFieldState` and `TextFieldSelectionManager`, importing them from the Compose packages, and dropping the now-unused `r2.SessionScope` and `t0` imports. Renaming the old aliases in place wouldn't do it, because the point is to tie this code to the real framework types.

The casts must match what `InputSessionLambda`'s constructor declares. That class, and whatever sets `secondCapture` and `thirdCapture`, probably change alongside this and need checking. If any caller still passes the old types, the casts fail at runtime with a ClassCastException and not at compile time, so I'll search for other uses of `SessionScope`, `InputSource` and `InputTarget`. The control flow stays as it is: same failure checks, same null continuation, same label step. A test should start a text-field input session and confirm the lambda is built and resumes without a cast failure.